When a Word document holds a text box, or a shape with text in it, the XMSW output has the drawing but none of the text inside it. In the pictures document, for example, the box's word "Shed" is lost. The text of each box should come out as its own paragraphs, placed right after its drawing, so that the content is not dropped.

Today, when DOCParser meets a drawing among a paragraph's components, it writes only the drawing. The text box story is stored apart from the main text, so nothing ever reaches it. To link a shape to its text I have to read the PlcftxbxTxt table. Its fc and lcb sit in the FIB's FibRgFcLcb, and the table holds n+1 CPs followed by n 22-byte FTXBXS entries. I match each entry's lid against the shape id from the OfficeDrawing, then take the two CPs around that entry, offset by the start of getMainTextboxRange. I write that range through writeStory inside a textbox element, using FieldsDocumentPart.TEXTBOX. I save the fields list before the call and restore it afterwards so the outer paragraph's field state survives. I skip drawings in headers, because their text boxes live in a different PLC. Shapes with no matching entry produce nothing.

The test runs the registry's job on pictures.doc. It checks four things: the first textbox reads "Shed" and wraps a p element, its previous sibling is the drawing, and the parent's text is "ShedBoxed.". Together these pin down the placement and show that the box's text is not repeated.